When a shop's back office turns on quick pick for mobile ordering, tapping a dish that has a required taste group brings up a chooser with a default already ticked. Nothing currently checks that a taste the waiter picks instead of the default, such as Hot over Mild, actually survives. It should show on the cart line and arrive in the kitchen remark for that dish. A wrong taste reaching the kitchen means a wrong plate at the table. We want this whole path covered end to end so that it cannot quietly break.

The menu job tests already have what I need. They can open a table on a seeded shop, open the menu, tap a dish row, go to the cart through the pay button and settle the deposit dialog. They can wait until foods are ordered and then read the server order's foodLst to check foodRemark. The existing helper just above where the new test goes does exactly that last read. What is missing is a case where the shop runs in quick pick mode. There, tapping a dish with a required taste group opens RequiredFoodAttachDialog instead of adding the dish straight away.

To get quick pick on, I restart the fixture with a changed seed. I close mShop, read the default seed with ShopServer.readSeed(null) and set mobileOrderingQuickMode to 1 under shopParams. Then I start it again with the same "001"/"123456" login and open table A1 for 2. Changing the seed is better than flipping a setting on the device side. It mirrors how the back office actually delivers the option, so the test runs the real path that reads shop params.

In the dialog, Mild comes pre-picked. I tap Mild to clear it, then tap Hot, then confirm with rv_dialog_required_confirm. The group may be single-select, in which case tapping Hot alone would be enough. I am not sure of that, so clearing Mild first makes the intent clear either way. One snag is that find returns the text view, while the click listener probably sits on the surrounding tag container. So I add a small tag helper that walks up the parents until one has click listeners. If none does, the walk runs off the root and fails loudly, which is the right result for a broken layout. I also need to import RequiredFoodAttachDialog so I can fetch the dialog through ShopFixture.dialog.

The test should pin two things. First, the cart row for "Fried Rice/plate" shows tv_intend_order_flavour as exactly "口味：Hot". That proves the choice reached the local order and the default did not win. Second, after paying with no deposit and waiting for foods, the server line's foodRemark contains "Hot". For the remark I check with contains rather than equality, because the remark may carry other text around the taste.